The binding classes in app.binding, UpdateKycBinding2 among them, extend a base class with the unclear name e_2. They call a static helper A0 and read a mapper field b_2.a. None of these are standard data binding names. That makes the bindings hard to read, and they don't line up with the data binding library the rest of the app expects. I'd like every binding to extend the library's ViewDataBinding, construct through its constructor, and bind through its standard bind entry point with the correct layout. Existing callers of the static bind(View) methods should keep working unchanged.

Right now UpdateKycBinding2 extends e_2. Its constructor calls super(0, view, obj), with the local-field count first and the binding component last. The static bind(View) reads b_2.a into a local DataBinderMapperImpl it never uses, then casts the result of e_2.A0(layoutId, view, null). Those names are unclear, so I can't tell which library call they match. I want the class to rest on the real ViewDataBinding so its contract is readable. The other binding classes, ActionPagerBinding, IntroWelcomeBinding, RegistrationSuccessBinding and so on, use the same pattern and need the same treatment.

The important detail is argument order. ViewDataBinding's constructor takes the binding component, then the root view, then the field count. So super(0, view, obj) becomes super(obj, view, 0). Its static bind takes the component, the view and the layout id, so A0(layout, view, null) becomes bind(null, view, layout). If I swap a name but keep the old order, it may not compile, or it may pass the wrong values. In the bind methods I also replace the b_2.a read with DataBindingUtil.getDefaultComponent(). That keeps the class-touching step while using a real API. The local is still unused, and whether it matters should probably get a look.

This change moves the file onto new imports: DataBindingComponent, DataBindingUtil and ViewDataBinding. The DataBinderMapperImpl import is left in place even though the mapper local is no longer that type. The public constructor signature and the final view fields stay as they are, so generated subclasses still work. The same constructor order and bind call have to change in the other binding files. A test should bind an inflated content_update_kyc view and check that it returns an UpdateKycBinding2 whose fields are the expected views and whose root is that view.